The number keys, the delete key and the next key on the on-screen keyboard draw their labels much too large on most screens. The size also changes with screen density and with the user's font scale, when it should match the sizes set in the dimension resources. The labels should render at exactly those configured sizes on every device, so the keypad looks as designed.

In `KeyboardView`, the item binding sets `numText` to one of two sizes. Digits get `R.dimen.dimen_28`, and the delete and next keys get `R.dimen.dimen_20`. The size comes from `getResources().getDimension(...)`, which returns a value already converted to pixels for the current display. The code then passes that number to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the framework treats the pixel count as sp and scales it again by density and font scale. That double scaling is the bug. On a high-density screen the labels grow by roughly the density factor.

The fix is to keep the value and say what it really is: pass `COMPLEX_UNIT_PX` in all three branches. I could instead look up the raw resource value and keep SP, but reading typed dimension values is clumsier, and `getDimension` plus PX is the usual Android idiom. One effect: if these dimens are declared in sp, the user's font scale still applies through `getDimension`, and only once. If they are declared in dp, font scale will no longer affect the labels, so the dimen declarations still need a look. The branch for values below -2 sets no size and stays as it is. A test should check that `numText.getTextSize()` equals the dimen's pixel value for a digit, for -1 and for -2.